The badge test only checks that the visitor photo slot has some drawable. It says nothing about how the selfie is decoded or oriented. A camera selfie carries an EXIF orientation tag, and the badge should respect it. An upright landscape selfie should stay landscape and be scaled down to the display size, not rotated or left full size. We want the badge test to cover this with a real JPEG that carries an orientation tag, checking the exact size of the bitmap that ends up in the photo view.

Today badgeShowsTheVisitAndPrints writes a bitmap to selfie.jpg with Bitmap.compress, stores the path as visitorPhotoUrl, opens the badge, and asserts only that visitor_img has a non-null drawable. Any decoding result passes that check, including an unrotated, unscaled, or wrongly rotated image. The orientation and scaling logic in the badge's image loading is therefore untested.

The reason is Robolectric's default legacy graphics. Under legacy mode, compress does not produce a real JPEG. ExifInterface would have nothing valid to write into, and decoding would not reflect real dimensions. I'll annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the selfie is a genuine JPEG, as the start command's graphics would produce. I'm switching only this test rather than the whole class, so other tests keep their current behaviour and speed. After compressing, I'll open the file with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_NORMAL, and call saveAttributes. That matches what a camera writes for an upright shot. I'm using the platform ExifInterface to match the import I'm adding. Whether production code reads it through the platform or the androidx class still needs a look, though both read the same tag.

The assertion casts the drawable to BitmapDrawable and checks the bitmap is 1280 by 960. With a normal orientation tag, the image stays landscape and is scaled to 1280 wide. I still need to confirm the source selfie's size yields exactly 960 high at that width; the landscape ratio should give it. If the loader swapped width and height, the height check would catch it. If it skipped scaling, the width check would. A rotated tag would be a separate case. This test pins the upright path, where the image must not be rotated.

assertNotNull becomes unused, so I'll drop its import. I'll also add a short comment on the test explaining why native graphics are needed, since the annotation looks arbitrary otherwise. The QR, name, host, and print assertions stay as they are.